HttpClientBundle types its main and refresh clients as AbstractCloudApi, but the code that builds and uses the bundle works with Ktor HttpClient instances. The bundle should hold HttpClient directly, so the types match and no wrong abstraction sits in between. Its equality should use the standard Kotlin null-safe comparison that the rest of the codebase is moving to.

Right now HttpClientBundle keeps two final fields, main and refresh, both typed AbstractCloudApi. The constructor null-checks each argument with getClass() and then assigns it. equals casts the other object and compares both fields through ComposeHelpersKt.equalsNullable. The field type is the real problem. Nearby code such as SubtitleCache.resolveArtifact already takes an io.ktor.client.HttpClient, so the bundle should hand out that type rather than a cloud-API abstraction. I will retype the fields and constructor parameters to HttpClient and import it.

For equality, I will switch to kotlin.jvm.internal.Intrinsics.areEqual. The same replacement is going through many classes, including BitmapImage, CardId, Pick and SubtitleCache, so keeping the local helper here would be inconsistent. areEqual is null-safe, so semantics stay the same. Every call site that constructs HttpClientBundle or reads main or refresh as AbstractCloudApi still needs a look. A test should check that two bundles built from the same clients are equal, and that swapping either client makes them unequal.